The widget's default and fallback text colors are loaded by hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The colors should be looked up by their named color resources, so theme switches keep resolving the intended colors.

In onConfigurationChanged, CoreService reloads WidgetRemoteViews.defaultColor and fallbackColor after a theme switch. It calls getResources().getColor with the integer literals 2131100178 and 2131100177, masks the result to RGB, and formats it as a hex string. The App startup path does the same with the same literals. Those numbers are generated IDs, and nothing ties them to a particular color. Adding or reordering a resource can shift them, and then the widget quietly picks up some other color or fails to resolve one. I'm replacing them with R.color.widget_default_color and R.color.widget_fallback_color and importing the app's R class. The mapping is 2131100178 to the default color and 2131100177 to the fallback, and it must stay in that order.

Both call sites need the same swap so startup and the configuration-change path stay consistent. I still need to confirm that both color names are defined in the color resources, ideally with night variants. I'll also grep for any other place that uses these literals. A test should check that, after a day/night switch, both strings equal the masked hex of the named resources.